The form submission code in HTMLFormElement picks which input controls to send by checking input types against bare numbers (7, 4, 2, 11, 1). The only explanation is a comment saying that type 11 is sent as a file part. Readers cannot tell which types are meant, and the logic is easy to break. The type checks should read as named input types, and what gets submitted should stay exactly the same.

When it collects form data, the code includes an input element if its inputType() is 7, 4, 2 or 11, or if it is checked, or if it is type 1 and focused. Select and textarea elements always pass the type check. A second check later marks type 11 as a file part and sets isFile. Only that comment explains any of the numbers. From context I read 11 as file, 1 as submit (it goes in only when focused), and 7, 4 and 2 as text, password and hidden. I still need to confirm that mapping against how HTMLInputElement assigns its type codes.

I want named constants on HTMLInputElement, such as TEXT, PASSWORD, HIDDEN, FILE and SUBMIT. Each should have the same value as the literal it replaces. That way the comparisons explain themselves, and the comment about type 11 can go. A local enum or a string comparison would spread the mapping around instead of keeping it next to the class that owns inputType(). Grouping and operator precedence stay untouched, including the focused SUBMIT clause, which joins the checked test with || and binds with &&. A test should build a form with text, password, hidden, file, checkbox and submit inputs. It should assert the same set of submitted fields, and check that the file input is still sent as a file part.